Tapping a connectable vehicle in the station details sheet does nothing useful yet. The sheet's vehicle event carries no data, so nothing downstream can tell which vehicle, at which station, or with which action the rider picked. A tapped row should open the full-screen vehicle details for that vehicle at the current station, with the row's own action. If no station is currently selected, the tap should do nothing. The sheet should also follow the map's bottom-sheet offset rather than its zoom threshold.

Today `VehicleListAdapter` takes a click listener of an unclear type, `CountrySelectListener`, and it calls `holder.listener`. The fragment imports `VehicleDetailsCallback`. `StationDetailsViewModel.vehicleEvent` is a `SingleLiveEvent<Unit>`, so a click can fire at most a bare signal with no vehicle identity. I want one small listener interface with a single `onVehicleItemClick(item)` method. The adapter should depend on that, and the fragment should implement it. The fragment's class declaration still needs a look, to make sure it implements the interface. Routing through the view model keeps navigation out of the adapter. So I type `vehicleEvent` as `FullScreenDetailsArgs` and build it in the fragment from `currentStationId` and the item's `vehicleId` and `action`. If the current station id is null I return early instead of emitting half-formed args. The adapter already wires clicks only when `descriptionViewState.enabled` is true, so disabled rows stay inert.

Alongside this, `navigateToStationEvent` and `unlockEvent` gain payload types, and whoever observes them needs to be checked. Observer slot 9 switches from `zoomThreshold` to `mapViewModel.bottomSheetOffset`. The bring-into-view decoration import moves to the shared `DividerItemDecorationCompat`, aliased so call sites keep compiling. A test should check that tapping an enabled row emits args that carry the station id, vehicle id and action. It should also check that nothing is emitted when there is no current station, and that disabled rows emit nothing.